ValueSlider ignores its callers. setMaximum always sets the maximum to 100, and setInverted always turns inversion on, so a slider can never be switched back to normal direction. computeSize also copies SWT.DEFAULT hints straight into the size. The slider should honour the values it is given and report a sensible preferred length when no hint is passed.

Right now setMaximum discards its argument and hard-codes this.max = 100. setInverted always stores true before calling redraw. Once someone calls setInverted(true), setInverted(false) has no effect, so the drag mapping stays reversed. In computeSize, the length along the orientation is assigned from wHint or hHint without any check. With SWT.DEFAULT that value ends up in p.x or p.y instead of a real size. The fix is to store the arguments as given. For the hint, I only take it when it is not SWT.DEFAULT, and otherwise keep the size already measured for the thumb and label. I prefer that to treating any non-positive hint as "none", because an explicit hint of 0 is still a caller's choice. ComboBox gets a parallel fix so that, without a hint, it measures its widest item plus horizontal padding.

Tests should cover a few cases. On a slider that is inverted and then set back to not inverted, a rightward drag from value 0 should give a two-digit value with one "manual" notification. computeSize(SWT.DEFAULT, SWT.DEFAULT) should return a positive x. The combo's default width should be at least as wide as its widest item, and a width hint of 300 should give exactly 300.